Binding code that sets text and layout transitions calls helpers scattered across several adapter classes. They also go by many near-duplicate names: setResourceText, setTextValue, bindValue, setTextResource, setTextRes, setOTPVerifyDescription and others. In the coupon details screen, the transition and status-text helpers come from a separate adapter class. Every binding should use one consolidated helper class, with a single consistent way to bind text to a view. That makes the bindings easier to read and maintain.

Right now the coupon details binding imports BindingAdapters from a separate binding package. It calls BindingAdapters.enableLayoutTransition on mboundView5 and actionLayout inside the one-time setup branch guarded by 0x2000. It calls BindingAdapters.setResourceText on textView with statusMessage when 0x2404 is dirty. Other bindings already route through AlertMapper in app.menu, but under several different method names. That is the real problem: the same "put this value into this TextView" operation has many names. I'll move this file over to AlertMapper. enableLayoutTransition keeps its name and its argument of 4. The status text goes through the common bindText.

I'm not keeping a thin wrapper in the old adapter class. That would leave two entry points, and the point here is to have one. bindText has to cope with both resource ids and plain values. The call sites pass ids like titleRes and descriptionRes, and they also pass messages and strings. So I still need to confirm that AlertMapper's bindText overloads accept whatever type statusMessage is here, and that they handle null or unset values the way setResourceText did. The HTML-style call with a boolean is a separate case. That goes to setText rather than bindText.

The other bindings that use the old names need the same rename. A test should check that the status text still renders for a given message and that both layouts still get the transition enabled.